Unit conversions are split between two helper classes in app.core. The older `Units` class duplicates conversions that the other converter already provides. Page rendering, character splitting and the drawing-wrapper writer all call `Units` for rectangle, page-size, display-unit, coordinate and EMU conversions. We want each conversion to have a single home, so every caller goes through the one converter and `Units` can be retired. Rendered output and written documents must not change: cell bounds, clip rectangles, page sizes, tile sizes, character positions and EMU extents and offsets must stay exactly as they are today.

PageRenderer uses `Units` in four places. It calls `Units.toRectF` on a Rectangle built from the cell width and the content height, where bottom padding is left out, and again on the rectangle from `ClipBounds.forNode` that becomes the group clip. It calls `Units.toPackedSize` on the shape node's page size when it builds a Page in `renderSingle`. It calls `Units.toDisplayUnits(800.0)` and `(600.0)`, each scaled by `scale`, to get the tile size for flipped or tiled fills. The sibling files follow the same pattern. CharacterSplitter calls `toCoordinate` for run X and Y, and Surface calls `pointsToEmu` for extents and position offsets.

I am moving each call to the matching method on `UnitConverter2`. `toRectF` becomes `fontBoxToRect`, `toPackedSize` becomes `divideFixedPairMilli`, and `toDisplayUnits` becomes `pixelsToPoints`. In the other files `toCoordinate` becomes `toMilli` and `pointsToEmu` becomes `toEmu`. The names suggest these are equivalent. The thousandths-to-float rectangle and the milli division for the packed page size fit what the comments describe, such as 12000 becoming 12.0. Still, I need to confirm for each pair that rounding, direction of conversion and packing order match exactly. The only other option is to keep `Units` as a thin delegating shim. That leaves two names for one operation, so I prefer changing the call sites directly.

The page size case needs the most care, because width and height are packed into one value. A swapped or truncated component would quietly change every page built through `renderSingle`, including landscape pages where orientation is 2. The tile size conversion must keep its direction, pixels to points, or fills will tile at the wrong scale. I am changing only the conversion calls, so the bottom-padding subtraction and the clip offset pushed through `offsetStack` stay as they are. Any other `Units` callers in the project still need a look before the class can go. Surface also drops its `XmlWriterBase` import and now types its local writers as `AttributeWriter`.

Tests should pin down exact values. They should check the cell bounds rectangle with and without bottom padding, the clip rectangle for a list block, and the Page size produced from a known node page size. They should also check the tile size for a tiled fill at a scale other than 1, character run coordinates after splitting, and the `wp:extent` and `wp:posOffset` EMU strings for known point values, including a missing offset written as 0.